The SetNewPinFragment members injector imports Provider and Qualifier from an unclear "inject" package. It should use the standard javax.inject types, with the CredentialViewModelFactory qualifier expressed as a javax.inject name, so the injector matches the rest of the project and resolves against the real injection API.

Today SetNewPinFragmentMembersInjector pulls Provider and Qualifier from a package simply called "inject". It marks injectViewModelFactory with @Qualifier("CredentialViewModelFactory") and writes the factory straight into instance.factory. It is unclear what that package is, and Qualifier in javax.inject is a meta-annotation that takes no string value, so the string-valued qualifier probably does not fit the standard API. The javax.inject annotation that carries a name string is Named. The sibling credential-flow injectors (SuccessFragment, ConfirmPinFragment, VerifyTempPinFragment, ValidateOldPinFragment, ForgotClmPasswordFragment) and the home and activity injectors are being moved to javax.inject.Provider and @Named in the same way, so this file should match them.

The qualifier string must stay exactly "CredentialViewModelFactory", because the binding is matched by that name. The field-signature string and the direct field write stay as they are. The MembersInjector import from "injector" stays here. I still need to check that the module providing the factory uses @Named with the same name. A test should confirm the fragment receives the factory bound under that name.